The custom claims that the authorization server puts into tokens and the OIDC UserInfo response (the "yst_un", "yst_ui" and "yst_ti" names for username, user id and tenant id) are hard-coded string literals in more than one place. The JWT customizer and the UserInfo mapper each spell them out separately, and any client code that reads them has to repeat the same strings. A typo or rename in one spot would silently break the link between issuer and consumer. The claim names should be defined once, in the client API that resource servers and callers already depend on.

Today two places write the same claims. The OIDC UserInfo mapper in ServletOAuth2ServerConfig adds "yst_un", "yst_ui" and "yst_ti" from the GeneralUserDetails username, user id and tenant id. The JWT customizer in AuthorizationAutoConfiguration adds the same three names to the JwtClaimsSet builder, and it only adds the tenant claim when getTenant() is non-null. Both rely on identical literals with nothing tying them together. Code that reads these claims back out of a token probably repeats them too, though I still need to look for those readers.

I'll define the names as constants on an AuthenticationClaim type in the client package, com.dortera.cloudt.authorization.api.client. That package is the shared contract that consumers import, so both the provider and the readers can use it. The other option is a private constant holder inside the provider, but that would leave consumers with their own copies of the strings, so it misses the point. The values must stay exactly the same as today, because already-issued tokens and downstream parsers depend on them. This is a rename at the source level only, not on the wire. I'll keep the tenant null check in the customizer as it is. Note that the UserInfo path calls getTenantId() with no guard, which is a separate question and not something to settle here.

While I'm in this file I'll also remove the configurer imports it no longer uses (ExceptionHandlingConfigurer, the OAuth2 endpoint configurers, OidcConfigurer and the rest). The next step is to search the project for remaining "yst_" literals in readers and switch them to the constants. A test should check that each constant still equals its current string. It should also check that an issued JWT and a UserInfo response carry the username, user id and tenant id under those keys, and that the JWT leaves out the tenant claim when the user has no tenant.